The station survey update screen has several robustness problems. Opening a task whose request has no infrastructure record crashes. Saving, or tapping the result field before a progress value is chosen, also crashes. Picking a connector never records the station ID, so it is missing on later saves. Some network calls, including the save call and the result-list and reason-list loads, are not tied to the screen's lifecycle, so their callbacks can still run after the screen is gone. The screen should tolerate missing data, keep the chosen station's ID, and stop pending calls when it is torn down.

When the presenter loads a task, the technology value is only read inside a guarded block. The very next statement, which sets `ketCuoiKhaoSat`, calls `getTmInfrastructure().getConnectorCode()` with no guard. A request without an infrastructure object therefore throws before `requestId` and the connector lookup run. I'll make that assignment a null-checked expression that falls back to null. An early return would skip the fields that follow, and a task with no infrastructure should still show its request ID and everything else.

`progress` is an observable holding the selected progress item, and nothing forces the user to pick one. Two places dereference it blindly. The request builder calls `progress.get().getValue()`, and `onResultClick` checks `getValue()` without first checking `get()`. In the builder I'll pass null when nothing is selected. That matches what happens when the item exists but its value is null, so it changes no existing behaviour. Whether the backend or a validation step should reject a missing progress is a separate question, and I'm not settling it here. In `onResultClick` I'll add the outer null check so the result chooser only opens when a progress item exists and its value equals "5".

The subscriptions come next. The save call already stores its result in a local `subscription`, but the code never adds it to `mSubscriptions`. The parameter load (`getParamsByType`) and the reason load (`getListReasonForTM`) discard their return value entirely. Their callbacks fill `mResultList` and `mReasonList` and can show a dialog on `mContext`. If the screen closes mid-request, they run against a dead UI. I'll capture each one and add it to `mSubscriptions`, like the other calls in the presenter. I'm assuming `mSubscriptions` is cleared or unsubscribed in the presenter's teardown. That needs a look, because adding to the composite does nothing if it is never released.

The fourth issue is in the connector-info fill. `selectedBts` gets `setStationCode(item.getStationCode())` twice, and the station ID is never copied. The duplicate line was clearly meant to copy the ID. `selectedBts` is probably a `SurveyOnlineResult`, which has a `getStationId` but no setter. So the other file needs a plain `setStationId(Long)` setter. I'll replace the duplicate call with `setStationId(item.getStationId())`. I'll need to confirm that the item's `getStationId` returns a `Long`, or something that converts to one cleanly.

A few edge cases need checking. The connector lookup that runs after `ketCuoiKhaoSat` is set receives null when there is no infrastructure. That branch probably skips the lookup for an empty code, but I should confirm it doesn't send an empty request. The save request also reads `getTmTelecomService()` and other nested objects without checks. Those are outside this task, so I'll leave them for now rather than widen the scope.

Tests should cover these cases:
- Loading a task with a null infrastructure does not throw, leaves `ketCuoiKhaoSat` null and still sets `requestId`.
- Building the save request with no progress selected yields a null progress instead of a crash.
- `onResultClick` with no progress does not call `chooseResult`, but with value "5" it does.
- Filling connector info copies station code, station ID, dept code and connector ID into `selectedBts`.
- After teardown, the save, parameter and reason subscriptions are unsubscribed and their callbacks no longer touch the lists or show dialogs.